Every dialog launcher in the app opens its dialog through `b_2.a(...)` and `.m(activity)` from the com.rainy.dialog library. These names say nothing about what they do, so the call sites are hard to read and review. The launchers should read plainly as "create a dialog from this config, then show it on this activity", with no change in behaviour.

Today MMAddTypePickAction builds a TimeDialogContextHolder from the fragment's context. It wraps MMAddTypeChangeAction in an MmTypeDialogConfig and passes that to `b_2.a`. It then calls `.m` with the holder's context cast to FragmentActivity. The same two-step pattern repeats in the time-manager, month, wheel and target-plan launchers. TargetPlanOpDialogCallback shows that what `b_2.a` returns is a BaseDialog. So `a` is a factory and `m` is the call that shows the dialog on an activity. I will rename these in the dialog library to DialogBuilderFactory.create and show, rather than wrap them in an app-side helper. A wrapper would leave the unclear names in the library and add a second way to launch a dialog.

Every caller has to move at once, or the build breaks. That means the imports and call sites here, in the sibling launchers, and in any other files that use `b_2`, which I still need to find with a project-wide search. Nothing else changes. The configs and callbacks stay the same, and so does the FragmentActivity cast, which still throws ClassCastException for any other context. A test should check that tapping each launcher still opens the right dialog and that the chosen value still reaches its callback, for example MMAddTypeChangeAction here.